The start launcher can only drive the app the way a user at the screen would: open a deep link, tap text, type into a field, or go back. It cannot show the signed-in screens, such as My orders, because nothing in it gives a session, and some routes are reached only through the app's internal navigation events, not through any link or button. Anyone demoing or checking those screens from the command line is stuck at the sign-in flow. The launcher's -Dsteps should be able to start with a stored session for a given phone and open a named route directly.

Today the launcher splits -Dsteps on '|' and handles "open", "tap", "type" and "back". After each step it prints the decor view dump. There is no step that signs in. Walking through the real SMS flow with "type" and "{sms PHONE}" is clumsy and does not leave the stored session the tests use. There is also no step that reaches a route without a visible entry point. The new MyOrdersScreenTest gets around both: it calls the shared backend signIn on the app's AppComponent, then navigates the MainActivity's nav controller to the services/orders route. The launcher should offer the same two moves, named "signin PHONE" and "route NAME" in the class doc.

For signin I take the AppComponent from the App's generatedComponent() and call the Kotlin suspend function backend.SignInKt.signIn through BuildersKt.runBlocking with EmptyCoroutineContext. That is awkward from Java but avoids copying the token handling. runBlocking declares InterruptedException, so I wrap it in an IllegalStateException. For route I cast the activity to MainActivity and call getNavController().navigate(route). The string overload of navigate should resolve an internal deep link the way the test does by hand with matchDeepLink, which is simpler. It probably throws if the route doesn't exist. For a launcher, an immediate failure is fine. One caveat: the test applies `!!` to navController, so it may be null before the graph is set. "route" is only meaningful after the activity has been created.

Both new branches go through step(), so the screen dump still follows each one. The existing order of startsWith checks leaves room for them before "back" and the fallback. Signing in does not refresh a screen that is already showing, so a user would follow "signin" with "route". To check this, run the launcher with "signin +974…|route services/orders" and confirm the order list appears in the dump.